The bot command provider and several related chat and profile classes refer to protocol message types with a `$` in the name, such as `CoreTypes$BotInfo`. They should use the normal nested-type form so the code builds and reads cleanly, with no change in behaviour.

`DefaultBotInfoProvider` imports `msg.CoreTypes$BotInfo` and uses that name for its return type and its local `botInfo`. The `$` separator is not how Java source normally names a nested type. Because these types are members of `CoreTypes`, the code should probably say `CoreTypes.BotInfo`, and as written it likely fails to compile. I will import `msg.CoreTypes` once and qualify each use as `CoreTypes.BotInfo`. I could import each nested type directly instead, but files like `NewProfileActivity` use many of them, so one outer import keeps every file uniform.

The `BotInfoProvider` interface has to change together with this file, because the override's return type must match. `BotCommandsQueryController`, `NewProfileActivity` and `MessageInterface` get the same fix, and any other file that still uses the `$` form needs a look too. Only type names change in this method. It still prefers the full user's bot info and returns null when there is none. The main check is that the project compiles. A small test should confirm the provider still returns the full user's bot info, falls back as its comment describes, and returns null when neither user has any.